Tapping a tag on the tags screen still opens the old tagged-files screen, passing the tag's id and name as loose extras. Tag rows should instead open the newer label file list screen that the rest of the app uses, handing it the tag as a label object. The test covering the tags screen should check this.

Right now `TagListAdapter` starts `ViewTaggedFilesActivity` with "tagName", "tagId" and an "isDark" flag read from `CommonsMultiDexApplication.darkMode`. `TagsScreensTest` pins exactly that: it clicks row 0 and asserts the old activity's class name and `getLongExtra("tagId", -1)` equal to the work tag's id. I'm moving the row click to `LabelFileListActivity`, which expects a serializable `labels.Label` under "data". So the adapter builds `new Label((int) tag.id, tag.name, tag.color)`. The cast from long to int is worth a thought, but tag ids should stay small.

The test has to follow. It should import `LabelFileListActivity` and `labels.Label`, assert the started class, and read `getSerializableExtra("data")` as a `Label`, comparing its `id` to `work`. Because `id` is now an int rather than a long, the assertEquals against `work` probably still holds through widening, but it is worth a check. Tapping a header row, which has no click listener, and the manage button should keep behaving as before, and the test still checks the manage button.